The stop-row code in the route editor has local variable names that misdescribe what they hold. A flag named as if it tracks a link change actually tracks the draft id. The combined flag claims to be about a "label or link", but it covers the stop index, the draft id and the stop address. The hint content is called a generic trailing lambda. Please give these locals names that match what they hold, so the next reader isn't misled. Behaviour must stay exactly the same.

In the stop row, `trailingLambda` holds the composable built from `LinkHintContent` when `containsHttp` is true, and null otherwise. It is then passed to `u2.a` next to `containsHttp`. Further down, `linkChanged` is simply `composer.f(this.draftId)`, which has nothing to do with a link. `labelOrLinkChanged` ORs `composer.f(idx)`, that draft-id flag and `composer.f(stopQuery)`, and it decides whether the `L.T_2` resolve effect is rebuilt. The comments already say the value depends on the draft id, index and address. So the names contradict both the code and the comments, and that is the whole problem.

I'm renaming the locals to match: `linkHint` for the hint lambda, `idChanged` for the draft-id flag, and `effectChanged` for the combined key check. I considered leaving the names alone and adding more comments. The comments already exist, though, and the misleading names are what cause the confusion, so renaming is cleaner. I'm not restructuring the remember-style block or pulling out helpers. This keeps the change purely cosmetic and easy to verify.

The one thing I must preserve is evaluation order. The `composer.f` calls probably advance the composer's change-tracking state, so `this.draftId` must still be checked before the combined expression. That expression must keep the order idx, draftId flag, stopQuery, and keep the non-short-circuit `|`. The `u2.a` argument position of the hint must not shift either. All three renamed variables are local and used only in this block, so nothing else needs to change. No new test is needed. Existing behaviour to pin down is that the resolve effect is still recreated when the draft id, stop index or stop query changes. The link hint should still appear only for addresses that pass the "http" check.